The rank page view model no longer builds against the project's current cache type and base URL setting. Even when it runs, submitting a rank from a background coroutine can fail to deliver the outcome. Registering a rank should compile and reliably report success or failure to the screen.

RankPageViewModel imports CacheDao from a dao package and builds the submit URL from ApiConfig.BASE_URL. Other callers, such as the deposit and news code, now use ApiConfig.baseUrl, and the cache type they use is app.cache.ApiService. I alias that type as CacheDao on import, so the constructor and any other use of the name stay as they are. I also switch the URL to baseUrl and keep the "v2/collect/rank/add" path.

The other problem is how the result is published. registerResult is set through value, and with Dispatchers imported the coroutine probably runs off the main thread, where setValue throws. That throw sits inside the try, so the catch runs and calls value again, which throws outside any handler. Using postValue for both true and false, as the news view model does, fixes this. The early return@launch after a success stays. A test should check that a successful submit posts true once and stops the retries, and that a failing submit posts false without crashing.